In PlayerWordsAdapter.getView, the Notice for each row sits in a local named User. That name is capitalised like a type and suggests a person, but the object is a word entry holding count, category and word. The local should get a clear lowercase name so the adapter reads correctly, with no change in behaviour.

Today getView fetches the Notice at the given position into a local called User. It then fills the holder from it: score gets String.valueOf of count, cateName gets category and word gets word. Then it loads the push_left_in animation. The name User is misleading because this adapter lists words a player found, not users. It is probably a leftover from the leaderboard adapter, which also uses User for its ListItem. The capital letter also makes it look like a class reference. I'll rename it to entry, which fits a list row of a Notice, and update the three setText calls.

This is a pure rename inside one method, so behaviour must not change. Holder creation and reuse through convertView's tag stay as they are, and so does the animation timing for each row. There is no public API here and no other references. A test, if any, only needs to confirm that each row still shows the count, category and word of the Notice at its position.